The expanded player sheet has a contents list. Today it is described as showing the current theme's content. It should instead list every theme of the playing episode, in the episode's theme order. Tapping a row should play that episode from the start of the tapped theme. This lets a listener jump through an episode by its sections, the same way the theme cards already do.

Today ContentThemesObserver treats the contents list as the current theme's content. PlayerViewModel's loadLists posts the episode's themes only to `themes`, so the content-themes adapter never gets the theme table. I want the themes callback to post the same ThemeItem list to `contentItems` as well, after its existing guard that the mediaId is still current. That is a raw cast, so loadLists needs an unchecked/rawtypes suppression. I prefer reusing the single themes response over adding a second request. For a tap to start the right episode, the observer sets the adapter's sourceId from the view model's mediaId before setting the new items. An empty list still hides the themes title.

The test covers the whole path through the UI. It plays and pauses "e-s1", then waits for layout until the contents recycler shows two rows. It asserts the titles are "Phases" and "Tides" in that order. It then clicks the second row and waits until the service position is 1000. Finally it checks that the current theme id becomes "t-moon-2", which proves the tap plays from the theme's start. I also update the class doc comment to mention the contents list.